On a Kirti homework session, the top bar puts the progress title and the timer next to the coin count. On narrow screens these are probably squeezed out or clipped. The bar should leave room so the title and timer both stay visible while the child answers.

The session screen test opens a homework session at "kirti/session/$id", waits for the question "What is 3 + 4?", then types "7" into "kirti-type" and taps "kirti-send". It checks the answer flow but never checks that the top bar shows its content. The bar's composable is in another file and I still need to look at how it lays out the coins beside the title and timer. If the coins take a fixed width, the nodes tagged "kirti-progress" and "kirti-timer" can end up with no visible space, and the test would still pass.

I put the check in this session test, right after the question appears, because the bar is rendered by then. I use assertIsDisplayed rather than assertExists, since a node can exist in the tree and still be clipped to nothing. It needs the assertIsDisplayed import. In ParentJobsTest, a similar check now confirms that a saved notification row, drawn as time · subject next to "Remove", actually shows on screen.